The enemy and item classes call setTransform with bare numbers such as 2 and 0 to flip sprites. A reader cannot tell which way a sprite faces without already knowing the encoding. Mirroring and facing should read clearly everywhere, and the behaviour must stay exactly the same.

In WeaponEnemy, kind 1 is the mirrored variant. The constructor calls sprite.setTransform(2) and then shifts dx left by the sprite width. When a skill fires, skillSprite.setTransform(2) is applied and the skill is placed at dx plus the sprite width. The literal 2 is the mirror transform, but nothing in the code says so. Boss, GroundEnemy, the other enemies, TrapItem and SpecialItem all use the same 2 and 0 literals. GroundEnemy even needs a comment to explain that 0 faces right and 2 is the mirror.

I'll replace the literals with the named constants on the Sprite class we already use, TRANS_MIRROR for 2 and TRANS_NONE for 0. I won't add local constants or a helper, because the sprite class already defines these names. In WeaponEnemy only the two mirror calls change. The position arithmetic and the kind == 1 checks stay as they are. TRANS_MIRROR must equal 2 so the behaviour cannot change, and each file needs Sprite to resolve. GroundEnemy probably needs an explicit import of the Sprite class. The other files probably already resolve it, and that still needs a check. Any test should confirm that kind 1 sprites and skills still render mirrored at the same positions.